The scope disposal coroutine does not build against the project's real runtime. It imports coroutine, continuation, function, job and unit types from packages that the rest of the scope code no longer uses. Disposing a scope key also does not appear to do anything: an in-flight load for that key is never cancelled, and its disposed marker is never cleared. The class should compile against the same Kotlin and kotlinx coroutine types as its sibling lambdas. Disposing a key should reliably cancel that key's pending load and reset its state, so a later load starts clean.

Right now `DisposalCoroutine` extends a `SuspendLambda` from a `continuations` package. It takes `Unit` and `ResultUtils` from `core`, `Continuation` and `CoroutineContext` from `coroutines`, `Function1` from `functions`, `CoroutineScope` and `Job` from `jobs`, and `ClassReference` and `Intrinsics` from `jvm`. Sibling classes such as `PauseCoroutine` and several other suspend lambdas in the project are moving to `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.Unit`, `kotlin.coroutines.*`, `kotlin.jvm.functions.*` and `kotlinx.coroutines.*`, with `ResultUtils` coming from `base`. This class has to match them. Otherwise the lambdas it is handed to, and the `Job` values stored in `scopeLoads`, would be of different types. I keep `jobs.Coroutines` and `jobs.JobKey`, because those still live there. I also make `Function1` generic as `Function1<Object, Object>`, so it lines up with the raw-object signature the other lambdas use.

The functional bug is in variant 0. It removes entries from `scopeViewModel.scopeLoads` and `scopeViewModel.disposed` by building a fresh `new Transformer(key)`. The comment already says removal depends on equality of the wrapper, not identity. The maps are probably populated with `InternalKey` wrappers from the scope package, while `Transformer` is a webview type. If so, the lookup never matches, `remove` returns null, the job is never cancelled, and the disposed entry lingers. I switch both lookups to `new InternalKey(key)`. I rely on `InternalKey` having value equality; I still need to confirm that it does, and that every writer into these two maps uses it. I considered keeping the map keyed by the raw string, but other code already builds these wrappers, so staying consistent with the map's key type is the smaller change.

In variant 1, the `context` field of `KeyedStore` is now typed as `e_2` from package `jb`. The local variables `otherClass` and `storeClass` have to use that type instead of `ClassReference`. What `e_2` represents is unclear from its name. I only need the comparison logic that follows to keep working as before, so I take `Intrinsics` from `kotlin.jvm.internal` for those equality checks.

Edge cases: disposing a key with no pending load still returns null from `remove`, and the existing null check skips `cancel`. Disposing twice should be harmless. A test should start a load for a key, run the disposal variant, and assert three things: the job is cancelled, both maps no longer contain an `InternalKey` for that key, and a subsequent load for the same key is not treated as disposed. The build itself should also pass with the new imports in place.